Typed text for every terminal session goes through one shared queue with a single writer. If one session's write stalls, text typed into any other session waits behind it. Each session's input should go out independently, still in the order it was typed.

Today `writeText` puts a (terminal, bytes) pair on one unlimited `Channel`. A single coroutine on `Dispatchers.IO` drains it and calls `terminal.write` for each pair in turn. That keeps ordering, but the ordering is global. A write that blocks or is slow on one `TerminalChannel` holds up every other session's keystrokes, so one stuck session can make the whole app look frozen. Test runs that leave earlier activities and sessions alive probably hit the same stall.

I want one queue and one writer coroutine per session. They live in a `WeakHashMap` from `TerminalChannel` to its `Channel<ByteArray>` and are created lazily on the first write, under `synchronized(typed)` so two threads cannot start two writers for one session. Order then holds within each session, which is all that matters, and a stall stays local to that session. Errors are still swallowed per write. These queues are never closed, so I should check later whether a finished session's writer and entry really go away.

A test should type into two sessions while one session's write blocks, and check that the other session still receives its text in order. Separately, the UI test helper should finish the previous activity so its screens stop.